The shared restart lambda for composable screens still casts its three stored arguments to old placeholder types in several cases. Callers now hand it the real model types: the job-search pages pass their employment, career-level and workplace states; the badge list passes its header and badge items; the tab bar passes its bottom tab. When Compose re-invokes one of these scopes on recomposition, the casts no longer match what was stored, so the restart fails instead of redrawing the screen. Every kind should accept exactly what its caller stores and forward it to the right composable.

The dispatcher's invoke switches on this.kind. Each case casts first, second and third to the types the target composable expects, and forwards composer and ad.o_2.u1(changed | 1). Setting the low bit makes the callee run rather than skip. Several cases still name unclear placeholder types: w9.a_2, w9.w_2 and w9.x_2 for the job-search steps, p9.j1_2, l1_2 and p9.g1_2 for the badge list rows, s6.c_2 for kind 22, and j0_2 and x_2 for kind 0. The horizontal alignment local is typed as w0.d_2.

The trigger is that callers have moved to real types. BadgeUtils' jobSearchPage now opens a restart group and, on endRestartGroup, registers a new app.ui5.ScreenContentLambda(value, onChange, onDone, changed, restart). The restart is 26 for EmploymentPreferencesState, 28 for JobSearchStatus and 29 for WorkplacePreferencesState. Kind 28 already casts to JobSearchStatus. Kind 26 still casts to w9.a_2, and 29 falls into the default case, which casts to w9.x_2. A restart of either step would therefore throw ClassCastException at the cast, before w5.c_2.s or w5.c_2.T is reached. The badge cases 19 to 21, the tab bar in 24, and kinds 0, 14, 22 and 27 probably have the same mismatch, since their callers now store CacheAgeHeaderItem, ConnectionRestoredHeaderItem, BadgeItem, SolreLioViewData, CareerLevel, BottomTab and so on.

I'll keep the single kind-switched dispatcher and correct each cast to the type its caller really stores. I'll also swap the l1_2 import for ConnectionRestoredHeaderItem. One alternative is to cast everything to Object and let each callee cast. That moves the failure somewhere less obvious and drops the check that the callee signature matches. Another is a separate lambda class per kind. That is a much larger change across every caller, and the restart wiring in BadgeUtils already assumes one class with a kind argument. For kind 24, the inner content lambda becomes app.animation.ScreenContentLambda. It is built from the List, the BottomTab, the looked-up content description and a base.Function, and it keeps this.changed and its own kind 3. The alignment local becomes androidx.compose.ui.Alignment.Horizontal, since pb.r_2.S is presumably typed that way now.

Edge cases: the default branch catches every kind not listed, so it is easy to miss that 29 lands there. Its cast has to be WorkplacePreferencesState, or the workplace step is the one that breaks. Kind 14 and kind 27 both take a CareerLevel, in the second and first positions respectively, and both need changing together. For kind 24, third is now cast to base.Function rather than hg.c_2. I still need to confirm that the tab bar's caller really stores a base.Function there and a BottomTab as second. The changed | 1 handling and the shared modifier, columnScope and zero locals stay as they are.

Other places to check: the target signatures must take these exact types. That means w5.c_2.s, .t and .T, w5.n_2.n0, .o0, .q0 and .g, qd.e_2.d, pb.s_2.m, and the constructor of app.animation.ScreenContentLambda. Otherwise this file will not compile. Any other creator of app.ui5.ScreenContentLambda also has to store arguments in the same order and types the cases expect. Kind 25 still casts to s9.f_2, which nothing in the program makes, so it stays as is.

A test should build each restartable job-search step, force recomposition so the restart scope is re-invoked, and check that the page redraws with no ClassCastException. It should cover kinds 26, 28 and 29, confirming the default branch handles 29 correctly. A similar test for the badge list should restart the cache-age header, the connection-restored header and a badge row. It should also restart the tab bar and check the content description still appears.